The saved-searches landing-list test for the search screen does not exercise the real screen. It hides the fragment container before the activity starts, because the row layouts once could not be drawn, so the list never goes through layout. The test should bring the search activity up in the ordinary way, with the list laid out and visible, so it checks what users actually see.

Right now the test builds SearchActivity with Robolectric, calls create(), and then looks up R.id.fragment_container and sets it to View.GONE. Only after that does it run start, resume, visible and windowFocusChanged(true). A comment explains that the rows' layouts are placeholders that can't be drawn, so the list is kept out of layout. That means SearchListFragment's list is never measured or laid out, and a failure in the row layouts, or in how the list shows the inserted "Receipts" saved search, would not surface. The row layouts are probably drawable now, which makes the workaround unnecessary, but I still need to confirm that before relying on it.

I plan to replace the manual lifecycle chain with Robolectric.buildActivity(SearchActivity.class).setup(), followed by windowFocusChanged(true). setup() runs create, start, postCreate, resume and visible, so nothing sits between create and start anymore and there is no reason to keep the controller in a local. Calling setup() is simpler than keeping the step-by-step chain without the GONE call, and it follows the usual lifecycle. After this, the imports for View, R and ActivityController are unused and should be removed. The rest of the test stays the same: showDefaultState() and the checks on mSearchListFragment. It should now check the fragment with its list actually laid out, including the saved search row.